When a step is added in the dance editor, the command and its description are built from whatever the unit spinner shows at that moment, not from the step being added. If the two differ, the order and its label go wrong. Each command should follow its own step. The egg action screen has the same problem.

Right now the method parses the time, speed and end-point fields. It then casts unitSpinner.getSelectedItem() to RunStep and switches on that item's getUnit(). The case labels, such as "时间" and the one yielding "度", decide which CommandEncoder request is built and how the intro text reads. The label added to intros comes from the same spinner item. A step value named step is already in scope here, probably a parameter or field holding the step being added. So the spinner is a second source of truth that can disagree with it, for example when the selection changes or is restored differently. It can also be null, and then the getUnit() call fails.

I'll switch on step.getUnit() and build the intros entry from step.getLabel(), and drop the spinner lookup entirely. I don't want to sync the spinner to the step instead, because that keeps hidden UI-state coupling. EggActionActivity needs the same fix, switching on step.getUnitType() there. A test should set the spinner to a different unit than the step, then check that the encoded order and intro text follow the step's unit and label.